Several classes have names that suggest they collect metrics when they do not. `MetricTracker` only tracks which lazy-list items become visible. `PageMetricsRenderer` renders a page's server sections. `MetricCard` shows box art. These names mislead readers and should be renamed to describe what each one actually does.

Today `rememberImpressionTracker` builds a `MetricTracker` around the `LazyListState`. It gives the tracker a single `ItemMatcher` that treats an item as visible once `VisibleFraction` reports it visible. The tracker's own doc describes it as emitting each key of interest once, the first time that key is seen among the visible items. That is visibility tracking over a lazy list, not metrics. The class is being renamed to `LazyListVisibilityTracker` and moved, so this file needs its import and constructor call updated. Its behaviour stays the same: same constructor arguments, same matcher, still exposed as `ImpressionTracker`.

I'm keeping the public `ImpressionTracker` typealias because callers use it and it already names the purpose well. Alongside this, `PageMetricsRenderer` becomes `ServerPageRenderer` in `DeppRegistry`. `MetricCard` becomes `BoxArtCard`, along with the `ShimmerCard` comment that mentions it. No test should need new assertions. Existing tests should compile and pass unchanged once any references to the old names are updated.